The cleaning trade tests keep a private helper that adds a check item, names it and attaches a camera photo on a task detail screen. The new green trade tests need exactly the same steps. That helper should be shared, so both trades' task-detail flows are exercised the same way without copying it.

In CleanTradeTest, addItemWithPhoto is private and takes a CleanTaskDetailActivity. It clicks add_check_iv, fills content_et in the new check_recycler row, taps detail_iv in the photo row and calls takePhoto. It then waits until the item's photo_recycler holds two entries. Nothing in it depends on the cleaning class beyond the views it looks up. The green task detail screen probably uses the same ids, so the helper belongs in the AppTest base class as a protected method taking any Activity. Copying it into GreenTradeTest would leave two versions to drift apart.

With the helper shared, photos are taken in several test classes, so AppTest also pins external storage to one absolute folder before each test, because FileProvider keeps the root it first saw. In CleanTradeTest I only delete the private method. Its existing calls then resolve to the inherited one. The waitUntil on a count of 2 stays as it was. The clean detail test should still pass unchanged, and the green detail test should reuse the helper.